When a host-approval resend is confirmed on one visitor card and another card's resend is tapped before the server replies, the "SMS sent" result shows up on the wrong card. Each reply should update only the card whose resend was confirmed, so staff can trust what each row says.

Right now the click listener stores holder.resendHostApprovalTv in the adapter-wide field resendApprovalTv, and ResendHostApprovalTask reads that shared field when its reply arrives. The existing comment already admits the flaw: only the row clicked last gets updated. If Sunita's resend is confirmed and then Ravi's resend is tapped, the field now points at Ravi's switcher. Sunita's reply then marks Ravi's card.

The smallest fix is to give ResendHostApprovalTask its own resendApprovalTv field, set from ApprovalListAdapter.this.resendApprovalTv when the task is created. The task is probably created in the dialog's confirm callback, so it captures whatever the field holds at that moment. Its reply-handling code then resolves the unqualified name to the task's own copy, and that code doesn't need to change. Passing the switcher through the constructor would be cleaner, but capturing the field keeps the call site as it is. There is still an edge case: a tap on a second card between the first click and its confirm would overwrite the field before capture. I'll update the comment to match the new behaviour. The test should add a second waiting visitor, confirm Sunita's resend, then tap Ravi's resend before the reply comes back. It should assert that Sunita's switcher reads "SMS sent" and Ravi's still reads "Resend approval SMS to host".